The audio player for voice notes can't be used with the app's real coroutine machinery. It takes and stores its scope, progress job, success value and failure wrapper as project-local types. Those don't line up with kotlinx.coroutines and the Kotlin standard library. So a caller can't hand it an ordinary CoroutineScope, and Kotlin code can't launch its progress updates on that scope. I want to build an AudioPlayer from a plain CoroutineScope, play a voice note, and see the track id and its length published. When the note finishes, the track should be let go and playback state cleared, with the progress back at zero.

Right now AudioPlayer keeps its scope as a PlayerScope, its progress job as a Job2 and its session as a PlaybackSession. Its four state holders are Holder objects built through SeekHelpers.stateOf. In applySpeed and in the prepare path it records success as le6.INSTANCE and failure as a ResultFailure. release() reads the progress job back as a Cancellable before calling cancel(null). None of these are the standard types, so the class can't take a kotlinx CoroutineScope or hold a kotlinx Job. Code that wants to call context.launch and store the result in progressJob has nothing to work with.

The prepared callback I'm writing is Kotlin. Once the player is ready it starts playback and publishes the track and duration. It then loops on player.context.launch, writing progress and delaying between updates. For that to compile, context has to be a CoroutineScope and progressJob a Job. So I'm retyping the fields and the constructor parameter rather than wrapping a real scope in an adapter, which would be one more layer with no behaviour of its own. The success and failure values become Unit.INSTANCE and Result.Failure, the shapes that ResultSupport.exceptionOrNull most likely expects; that still needs a look. The holders become instances of sx3, built directly with their initial values: null track, progress 0, duration 0, speed 1. sx3 is an unclear name, but it has to expose getValue and setValue for the listeners. I loosen session to Object, since nothing here needs a narrower type. VideoSurfaceListener gets the same treatment, with Unit and Result.Failure and a Function0 callback, so the two players agree.

On edge cases, release() must still cancel a running progress job before clearing state, or the loop keeps writing progress after the player is gone. The prepared callback should skip players that were released or replaced while preparing. The existing comment in applySpeed says an unsupported speed is logged and reset to 1, and at normal speed the params aren't touched.

A Robolectric test should register a 3000 ms media entry for a small file and drive the scope off the main looper. After idling, it checks currentTrack is "m1" and duration is 3000. After 3500 ms it checks that currentTrack and player are null and progress is 0, then cancels the scope.